The news update service is hard to read and easy to break. Its notification code and service return value rely on bare numbers: priority, category, light, sound and vibration defaults, show-lights and auto-cancel flags, the preferences mode, and the restart policy. Comments have to explain what each number means. The count is boxed by hand, the title is cast for no reason, and the feed source name sits in a variable called `str`. I want the code to say what it means directly, with no change at all to what the notification does or how the service behaves.

Today the service builds its news notification and then adjusts it with raw integers. It calls setPriority(1) and setCategory("recommendation"). It ORs 0x4 into defaults and 0x1 and 0x10 into flags. Sound (0x1) and vibration (0x2) are added only if the two preference keys read true, and both default to true. The comments exist mostly to decode these numbers. onStartCommand returns a literal 1, with a comment saying it means START_STICKY. Both getSharedPreferences calls pass 0 as the mode. The notification text boxes the count with Integer.valueOf, and the app name is cast to CharSequence, which does nothing.

The code works, but every reader has to check each hex value against the platform docs. The numbers also invite a quiet mistake. DEFAULT_SOUND and FLAG_SHOW_LIGHTS are both 0x1 but belong to different fields, so a bare 0x1 in the wrong field still compiles. Named constants make the field and the meaning agree on sight.

I will swap each literal for the constant it stands for. That means NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_RECOMMENDATION, plus Notification.DEFAULT_LIGHTS, FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. The return value becomes START_STICKY, and both preference lookups get MODE_PRIVATE. These hold the same values as the literals they replace, so the compiled behaviour stays the same. Once the names carry the meaning, the comments that decoded them can shrink. I will keep the note that auto-cancel means a tap dismisses the notification, and the note that sound and vibration default to on. Autoboxing handles the count, so Integer.valueOf goes. The CharSequence cast goes too, since getString already returns a String.

I considered going further, for example moving to the builder's own setDefaults, setAutoCancel and setLights calls instead of changing the fields after build(). That changes how the notification is put together, and on newer platforms channels replace much of this anyway. I am keeping this pass a pure readability change, so I will leave the build-then-mutate shape as it is. I will also not touch PendingIntent's flags argument of 0, because it is not the same kind of decoded magic number and changing it could alter behaviour.

Inside FetchTask, the variable `str` holds the display name of the news source. That one value is used three ways: as the selection argument for the latest-time query, as the first argument to RssFeedParser, and, probably, as the source stored with each item. Renaming it to sourceName makes it clear that the query and the parser share one key. That link matters for the "only newer items" logic. I will rename it everywhere in that loop body. The fetch flow otherwise stays as it is: the cursor lookup, the default of 0 when nothing is stored, and the per-source preference check.

Since nothing should change at runtime, a test should pin that down. It should check that the built notification's defaults include lights, and include sound and vibration only when the matching preferences are true or missing. It should check that flags contain show-lights and auto-cancel, that the priority is high and the category is recommendation, and that onStartCommand returns START_STICKY. A fetch test should confirm that the source name used in the provider query matches the one handed to the parser.